On the calorie detail screen, the course-list request is subscribed without being tracked, so leaving the screen does not cancel it. Its callbacks can still fire afterwards, updating a list or loading dialog that is no longer shown. The subscription should be released with the presenter's other subscriptions.

The presenter already keeps a `disposables` container. The summary observer is created, subscribed and then added to it. The `courseList` subscription right after it is different. It calls `subscribe` with an anonymous `ErrorObserver`, and nothing ever keeps that observer. So when `disposables` is cleared, this stream keeps running. Its `onNext` still calls `handleCourseList`, and the other callback still touches `loadingDialog.notifyItemChanged(0)` after the view may be gone.

The smallest fix is to switch to `subscribeWith`, which returns the observer, and pass the result straight into `disposables.add`. This probably relies on `ErrorObserver` being a Disposable, the same way the summary observer is added. That needs a check, because otherwise this won't compile. I could pull the anonymous class into a variable like `observer`, but wrapping it inline keeps the body as it is. A test should check that disposing the presenter stops `handleCourseList` from running when a course list arrives late.